View lookups in the anchor pager adapter, and in several other adapters, activities and dialogs, reference view ids through `R.ViewIds`. That is not where the Android build puts generated view ids, so these lookups need to go through the standard `R.id` instead. Otherwise the screens cannot resolve their views.

In `instantiateItem`, `AnchorPagerAdapter2` inflates `anchor_page` and fills `AnchorPageHolder` by calling `findViewById` with `R.ViewIds.anchor_name`, `lg`, `desc` and `close_icon`. The generated resource class exposes view ids as `R.id`, and `R.layout` is already used correctly in the same method. The `ViewIds` name is unclear and probably does not resolve, which breaks compilation for everything that uses it.

The fix is a direct rename to `R.id.<same name>`. The id names and the casts to `TextView` and `ImageView` stay the same. I am not adding an alias class for `ViewIds`, because that would keep a nonstandard path alive. The same rename has to happen wherever `R.ViewIds` appears: `InviteAdapter`, `ToneAdapter`, `SamplePlayAdapter`, `BillHistoryAdapter2`, the `PeiyingActivity` click checks and `onCreate` lookups, and the `TextLimitDialog` switch cases and `findViewById` lookups. Those switch cases need constant ids, so it is worth checking that the module's `R.id` fields are final there. A build plus a quick inflate of each layout should confirm that every id exists in its layout XML and the lookups do not return null.